The HTTP helper and the small utility classes around it are more verbose than they need to be. They use multi-line Javadoc for one-sentence descriptions, spread trivial constructors and getters over several lines, and carry redundant `final` modifiers. The code should be made shorter and more consistent with the rest of the project without changing behaviour. That means keeping the Retrofit setup, main-thread callback delivery, comments and public signatures exactly as they are.

Today `HttpHelper` opens with a three-line Javadoc for a one-line description. Its private constructor and the static `with` factory each take three lines to do one thing. `getApi` lazily builds the Retrofit `Api` under `synchronized`. It first stores a main-looper `Handler` in a local, then chains the builder across many lines and passes `main::post` as the callback executor, with the comment about Retrofit not detecting Android sitting mid-chain. `execute` declares its callback `final`, which Java 8 effective finality makes unnecessary for the anonymous `Callback`.

I will collapse the trivial members and Javadoc to single lines. I'll inline the handler as `new Handler(Looper.getMainLooper())::post`, which is evaluated once at build time, so there is still exactly one handler bound to the main looper. The comment moves above the builder statement. I'll drop the `final` on `callback`. I'm choosing a pure reformat over a wider restructure, such as moving Retrofit into a holder idiom, because the point is readability, not changing initialization order or thread safety. The same tidy-up goes into `App`, `ThemeActivity`, `PrefsUtil`, `ImageLoadUtil`, `DiaoDuPresenter` and `DateTimePicker`: lambdas replace anonymous classes, `final` goes where no longer needed, and in `PrefsUtil` a try-with-resources closes the object stream. A test should pin that `getApi` returns the same instance on repeated calls and that `execute` callbacks still arrive on the main thread.